Each package of our Robolectric tests (account, diary, profile, clinical) keeps its own copy of the same small helpers. These are the call through the app's Retrofit client on the test thread, the short main-looper idle used to let binding frames run, and the lookup of a shown TextView by its text. The copies have already drifted in name and detail. A fix to one does not reach the others. I want one shared definition of each, used by every package, with the tests behaving as they do now.

In the account helpers I now define `api` with runBlocking over `RetrofitFac.iData`, and `frame` as a fixed 50 ms idle of the main looper. `viewWithText` uses a local `find` that walks the decor view and matches a TextView whose text equals the string and which is shown. The diary package has the same `api` and `frame` plus a `textView` lookup. Profile has a `frame` that takes a millisecond count and a `findText` lookup. That gives three lookups and three frames. These same-named top-level functions also sit in different packages, which probably gets in the way as soon as one test needs helpers from two of them.

The common test file in `com.solrorel.headache` already holds `TestBackend`, `idleUntil` and `shownTexts`, so I'll move the helpers there. `api` keeps its body. For `frame` I take profile's form with `ms` defaulting to 50, so plain `frame()` calls keep their old meaning. For the lookup I take profile's `findText`. It stops at any view that isn't shown and returns the first matching TextView. Account's old check asked `isShown` only on the matching view itself. Since `isShown` already reflects ancestors, I expect the same matches.

In this file `viewWithText` stays as a thin wrapper over `findText` that keeps its error message. Its imports drop Looper, ViewGroup, runBlocking, shadowOf and Duration. Diary's `step` and `tapText` switch to `findText`, and clinical and profile import the shared functions. I still need to check that every account test that used `frame()` or `api` now picks them up from the shared package. The existing screen tests passing unchanged is the check that matters here.